The wish-list screen tests cover only job 73: making a list from the add chip and deleting a list. Jobs 74 and 75 have no tests. Nothing checks that the "previously bought" chip lists what my orders held, or that a product can be saved into a list I pick, from that row or from the product page. Nothing checks that a saved product can move to another list. Nothing checks that the shop's refusal of a product already in one of my lists shows up in the picker, naming that list. These flows cross several screens and the shop, so they need tests that fail when any part breaks.

Right now `makesANewList` clears Hawk by hand and signs in. It opens the account tab, navigates to the wish-list graph, waits for at least two chips, then scrolls to and clicks the last one. `deletesAList` repeats most of that setup with fully qualified class names. It also scans `getWishListAdapter().wishes` in its own loop to find "Birthday". Adding five or so more scenarios on top of that copy-paste would bury what each test is about. So I want small helpers first.

`newList` and `wish` create a list or a favourite at the shop through `wishRepositoryProvider`, as the app does, and return the ids. `openLists` navigates, waits for two chips and then settles. The settle matters. The screen's first list comes from the shop, and if its empty answer arrives late, it can replace the list of a chip I have just tapped. `chip` walks the adapter's lists backwards to the last one matching a predicate, scrolls there, and waits for the holder. With `list -> true` it gives the add chip, which keeps job 73's test as it was. I drop the explicit `Hawk.deleteAll()`. Whether the test rule now resets stored state on its own still needs a look before I rely on that.

The row menus are an appcompat PopupMenu. It lives in its own window, not in a Dialog, so `ShadowDialog` won't find it. I'll search `WindowManagerGlobal`'s root views for a ListView that has items, then click the entry whose MenuItem id matches. `row` taps a chip, finds the title text, and climbs parents until it reaches a child of a RecyclerView with the expected holder type. That way I get `PreviousItemsHolder` or `ItemViewHolder` and can press its menu button. `saveTo` finds the named list in `SelectWishListFragment`, climbs to the clickable ancestor, selects it and presses the save button. On the product page, the save-to-list control is `decreaseButton` on the toolbar's `ProductCardBinding3`. That name is unclear, but it is the view that opens the picker.

The new tests need more than this file offers today. The fake shop has to hold `wishes` and `wishLists` state. It has to serve previously bought items from a placed order, and support moving a wish. It also has to answer `POST /idn/wishes/my` with 400 and code 128 when the product is already listed. `RunningApp` probably needs `placeOrder`, `productPage`, `text`, a static `shows(View, String)` and `find`. Which of these already exist I still have to check.

There are edge cases. A moved wish has to keep its id and stay the only wish, not turn into a delete plus a new insert. In the duplicate case, the message appears inside the picker, so I check the picker's root view, not the main screen. The list it names is "Favourites", the list that actually holds the product, not the one I picked. After a successful save, the app should go back to where it started: the wish-list screen or the product page.

The assertions pin down outcomes at the shop and on screen, not internal calls. The stored wish's `productId` and `wishListId` must match what I chose, and the right success string must show. The screen I return to must be correct. For the refusal, the request log must record a 400 on that endpoint, only one wish may exist, and it must still belong to "Favourites".